The view binding classes for the group item row, the group screen, the group list pager and the main layout look up their child views through kotlin.ResultKt.findChildViewById. That is not where a view binding helper belongs, and it ties these Java classes to an unrelated Kotlin runtime class. The group item row binding is inflated for every row of the new groups screen, so these lookups need to run through the proper view binding helper. The bind behaviour must stay the same: every required view is checked, and a missing one is reported.

Today LayoutGroupItemBinding.bind treats the root as a MaterialCardView, the content field. It then finds group_name, group_status, group_traffic, group_update, group_user and subscription_update_progress through ResultKt.findChildViewById. On a null result it breaks out of the missingId block with id still set. ResultKt is a Kotlin result class and has nothing to do with view lookup. Why these bindings call it is unclear. The intended helper is androidx.viewbinding.ViewBindings.findChildViewById, which generated view bindings normally use.

I am changing the import and every call site to ViewBindings. The casts, the null checks and the missingId flow stay as they are. So a missing view still breaks out with its id, and a view of the wrong type still throws ClassCastException. I am not rewriting these lookups as plain rootView.findViewById. ViewBindings is the shared helper every generated binding expects, and switching to it keeps these classes consistent. The same swap is needed in LayoutMainBinding, LayoutGroupBinding and LayoutGroupListBinding. I still need to search the rest of the project for any remaining ResultKt.findChildViewById uses. I also need to check that the viewbinding artifact is on the module's classpath.

A test should inflate layout_group_item and bind it, then assert that each field is non-null. GroupFragment's GroupHolder depends on these fields through LayoutGroupItemBinding.inflate. A second test should bind a root that is missing one of the ids and check that the failure names that view's id.